When a checkout GraphQL query returns errors, the checkout repository fires its error callback twice: once with the server's message and once with "generic". Callers should get exactly one error per failure. A query with no checkout in its response should also report an error.

Both query handlers in CheckoutRepository do the same thing when result.response.hasErrors is true. They call callback.onError with firstError.message() and then call it again with "generic". A UI listening on that callback probably shows two errors or processes the failure twice. The right behaviour is one call that uses the server message and falls back to "generic" only when the message is null. Removing the "generic" call outright would lose that fallback, so an elvis expression is the better fit. Whether message() can actually be null still needs a check.

The first handler has a second gap. It casts node with as Storefront.Checkout? and runs its work inside checkout?.let. When the node is null, nothing is called and the caller never hears back. It should call onError("generic") in that case. The second handler uses data!! with a non-null cast, so a missing node throws and ends up in the catch block. I'll leave that path alone apart from the duplicate call. Tests should check that an errored response invokes onError exactly once and passes the message through, that a null message produces "generic", and that a null node in the first handler invokes onError once and never onSuccess.